The no-argument callback interface in app.ui.input is named Runnable2. The name says nothing about what the type is for, and it reads as if it were a variant of java.lang.Runnable. Callers of login, startSession and handleLoginResult in AccountManager, and every deferred action, should use a descriptive name. Behaviour must stay the same.

Runnable2 is a public interface in app.ui.input with a single method, execute(). Its doc calls it a callback with no arguments. A large number of classes implement it: ScrollAction, RequestDone, RequestTask, SpinnerTick, LogoutTask and others. Adapters hold it too, for example MainExecuteRunnable for runOnUiThread and DelayedPost for delayed posting. In AccountManager it is the type of the onDone parameter on handleLoginResult, startSession and login. The name is confusing, especially next to MainExecuteRunnable, which implements the real java.lang.Runnable and wraps one of these.

I'm renaming the type to Task and keeping execute(). A deprecated Runnable2 alias would leave two names for the same thing, and a switch to java.lang.Runnable would mean changing run/execute at every call site. Either way is more churn than a pure rename. Every import, implements clause, field and constructor parameter has to follow the rename. That includes the fully qualified use in ItemsTask and the wildcard import in ConfirmActionListener, which needs no edit. The javadoc on MainExecuteRunnable must change as well. Other files also probably reference the old name, and a full project search will catch them. No behaviour changes, so the test is that the build compiles with no remaining references to Runnable2.